The subject list decides what to hide by each subject's hidden flag. It should instead hide test content (access level 3) unless the user is allowed test content. Separately, opening a topic's theory should register that topic with the server so its reading depth is tracked from there.

Today getSubjects sorts the repository's subjects with SubjectsMapper.SORT_MAPPER and then keeps only those whose hidden flag is false. That flag is the wrong criterion. What should disappear is test content, meaning subjects with access 3, and only while the user is not allowed it. The existing userSubscriptionLevelInteractor.checkAccess already makes that call per subject, so I reuse it rather than adding a new rule here. SORT_MAPPER is a Function<Any, Any>, so the mapped value is untyped and I have to cast it back to List<Subject> before filtering. Subjects with any other access value always pass. Filtering after sorting keeps the pinned-first, then-by-number order, because filter preserves order.

LearningInteractor also gains a method that takes a topic uuid and returns a Completable, so the implementation needs it too. I route it through learningRepository.saveProgress with a ProgressRequest of 0f. The intent is that the server keeps the highest depth it was sent, so a zero should not lower real progress. That server behaviour still needs confirming.

Tests should cover three cases: an access-3 subject is dropped when checkAccess refuses it and kept when it allows it, and subjects with other access values stay regardless. Tests should also check that the sorted order survives the filter, and that the new method calls saveProgress with the given uuid and depth 0.